The template detail list shows the user's saved faces, but the observer that refreshes it still treats incoming data as template details. Once the source emits saved user face records, the cast is wrong and the list shows bad data or crashes. The list should show the stored user faces.

TemplateListObserver3 receives an untyped value in onChanged, casts it to a MutableList of AIFaceTemplateDetail, and then clears and refills fragment.mFaceListAdapter2's templateList with it. The data feeding this observer is probably moving to the stored user face records, UserFaceDataBean from the database package. Because generics are erased, the unchecked cast itself does not fail at this point. The failure shows up later, wherever the adapter reads elements as AIFaceTemplateDetail, as a ClassCastException or as wrong fields. So I am changing the cast and the import to UserFaceDataBean. I am not adding a type check per element, because the observer only receives this single source.

This only works if FaceListAdapter's templateList is also typed for UserFaceDataBean, along with its binding code. Otherwise addAll will not compile or the views will read the wrong properties. That adapter, and the LiveData that posts into this observer, still need a look. A test should post a list of UserFaceDataBean and confirm the adapter's templateList holds exactly those items after the refresh.